The cloud space edit presenter no longer builds against the rest of the cloud storage module. Its calls to the edit view and to the screen navigator do not match their current shapes. It needs to compile again so the space detail screen and the new-space launch keep working.

The presenter loads a space, stores its type and scopes, then calls view().showSpace with the loaded value, the access level and the space type, and follows with refreshView. The detail activity now implements showSpace(bean: CloudStorageDisk, ...) with a non-null disk, and showScopes and refreshView as the other contract methods. The lambda's `it` is nullable there, so the call does not type-check. The code just before it already uses space!!, so the load path treats the result as present. Asserting `it!!` follows that same assumption rather than adding a separate null branch. It probably adds no new failure path if `space` came from `it`, but I still need to check that.

The second break is the launch of CloudStorageNewSpaceActivity. It goes through ChatNavigator.activityLauncher, while other presenters in the module now use ChatNavigator.instance.startActivitySafe. I am switching to that and keeping the intent extras key_space and key_space_type as they are. A test should check that a loaded space reaches showSpace with its access level and type. It should also check that opening the edit screen still launches the new-space activity with both extras.